Replacing the items shown in the declaration list, or in the other record lists built the same way, with a fresh list leaves the view out of step with the data: old rows can linger. Handing back the adapter's own list can empty it, and a null list clears it without telling the view. An anomaly declaration (message type 0) does not show its description. Lists should refresh correctly and anomalies show their text.

Right now setList clears mList and then calls append. But append measures mList.size() for its notifyItemRangeRemoved call before it clears, so after setList's early clear it reports a removal of zero rows while the RecyclerView still shows the old ones. The fix is to let append do the clearing, so the removal covers exactly the rows on screen. A null argument becomes an empty list, so it clears and notifies instead of silently emptying mList. There is a second trap: a caller may pass the very list the adapter keeps. append's clear would then empty the incoming list too, so append first copies it into a new ArrayList. The same pattern sits in every sibling adapter, including VisitorRecordAdapter, DoorAdapter, RepairRecordAdapter and PopupAdapter, so all get the same change.

In onBindViewHolder the type-0 branch calls msgTv.setText(declaration.getMsgType()). That passes an int, which TextView treats as a string resource id, not as text. For type 0 it probably throws. It should show getDescription(). Tests should cover three things: calling setList over rows already shown leaves only the new rows, passing the adapter's own list keeps its items, and a type-0 declaration shows its description.